The app reads the backend address and upload host from the system properties once, as it starts, and keeps them. Tests that start a local backend on a free port and point those properties at it only afterwards end up talking to the default address or to an earlier test's port. Each start of the app should use the settings in place when the first request is made, so every test reaches its own backend and app screens can be tested against a real server.

Right now onCreate builds the Retrofit client from sdt.baseUrl and the UploadManager from sdt.uploadHost, and it creates the cached thread pool there too. Robolectric probably creates the application before a test's @Before method runs, so the test base class sets the properties too late. Because the fields are static, they also outlive a single start. I can't make the tests set the properties earlier in a clean way, because the backend's port is only known once it has started. So I move the building into the getters: getRetrofitInstance and getUploadManagerInstance create their object when the field is null. onCreate sets both fields to null, so each start picks up fresh values on first use.

The getters can be called from the main thread and from pool threads, so I make them synchronized. Otherwise two callers could each build their own client. The executor gets the same lazy treatment, but onCreate no longer resets it. The property values don't affect it, so one pool across starts is fine. I still need to check that nothing reads sRetrofit or sUploadManager directly instead of going through the getters, since those fields are now null until first use. A test should run two cases in a row, each with its own backend port, and check that requests and uploads reach the right one.